The title/character pane fails in several error paths. If the tree data cannot be loaded, the pane crashes instead of opening empty. Creating a character writes the wrong object. When registering a title to a character fails, the cleanup deletes a file rather than undoing the registration. Deleting a title crashes when a character file cannot be loaded. Each of these paths should recover cleanly and keep the data consistent.

Right now, when treeDao.loadData() throws, the catch only prints the stack trace. modelRoot is left null, and the next statement binds modelRoot.predicateProperty(), which then fails. A load failure should leave the pane usable with an empty tree, so in the catch I assign a fresh FilterableTreeItem with a null value. In the character creation path, characterDao2.saveData(m) writes m, but the object just built and then written to characterDao is model. The new character file should hold that same model, so I pass model there as well.

The error handler that follows the title registration calls Files.delete(path). That removes a file when the failed step was probably only adding titleName to the model. The better recovery is to reverse that step: remove titleName from model.getCharProductModelList() and save the model back through characterDao. That way the character keeps its file and just loses the partial entry. In the title-deletion loop, characterDAO.loadData() can return null, so I guard with a character != null check before calling containsKey. Tests should cover four cases: a failing tree load, a character created with the expected model, a failed registration that no longer lists the title, and a title deletion where one character file is missing or unreadable.